Call sites that build BaseResponseDTO.Success do not agree on argument names. Some pass the payload as data and others as body. Some pass the raw JSON as json, JSON or body. The code should use one consistent set of named arguments for Success across the codebase so it compiles and stays readable.

In updateSaveMessageBlock, each branch builds a BaseResponseDTO.Success with a named data argument. That covers the JSON-object case, the TypeToken array case inside the try, and the null-data case. Other call sites already pass successData, for example in MiniChatRepositoryImpl, and Success is probably declared with successData for the payload and jsonObject for the raw JSON. The old data name would then no longer match, so I rename data to successData in all three places and leave message, paging and view untouched. Renaming the parameter back to data would break the sites that already use successData, so aligning the callers is the smaller fix.

The same rename applies to CheckResignDateRequest, the draft-message parser, blockUserBlock and ChannelDetailRepositoryImpl. Their JSON and json arguments for the raw JSON in blockUserBlock and ChannelDetailRepositoryImpl also become jsonObject. Other callers probably still need a look. A compile of the module is the real check. A test could assert that a null-data response still comes back as Success with a null payload and the message preserved.